The browse injection code calls its null checks and provider interface through helpers with opaque names like b_2.b, b_2.c and a_2, and elsewhere through di.Checks and inject.Provider. Readers cannot tell what these do. The DI code should use the standard, self-describing Dagger and javax.inject types, with behavior unchanged.

Right now BrowsePresenterComponentImpl's builder sends the LocationModule passed to setModule through b_2.b before storing it. The comment says any module set earlier is replaced. The sibling factories use b_2.c with a "Cannot return null from a non-@Nullable @Provides method" message, and the fragment component's build() uses b_2.a with PresenterModule.class. Those call shapes probably match checkNotNull, checkNotNull with a message, and checkBuilderRequirement. I can't tell from the names alone, though, so I'll swap each one for the Preconditions method with the same arguments and return. A looser replacement such as Objects.requireNonNull would drift away from what the rest of the generated components use.

The import of di.b_2 becomes dagger.internal.Preconditions, and the setModule comment has to name the new call. Every other user of b_2, a_2, di.Checks, inject.Provider and SingletonProvider needs the same treatment. SingletonProvider maps to DoubleCheck.provider. I'll grep to confirm none remain. A test should pin down two things: setModule(null) still throws, and a second setModule call overwrites the first.